The chat-time lookup only returns a stored value when its key exactly matches the uid, toid and the given time, and otherwise returns null. Callers need the next recorded entry for that uid/toid pair whose time is later than the given one, so they still get a result when no exact match exists.

Right now the handler builds a full key with fromat(uid, toid, time, false) and scans list_value for the first entry that starts with it. It passes that entry to valueListen.getValue and returns, and passes null when nothing matches. In practice this is an exact-time lookup. Any time that doesn't exactly match a stored entry yields null, even when a later entry for the same conversation exists. I want to match on the uid/toid prefix only, using fromat(uid, toid) plus "_". I still need to check that this two-argument form exists and that its output matches the stored key layout.

For every prefix match I parse the time with Long.parseLong(fromatTo(value)[2]). I keep only values strictly greater than time, and among those the smallest. That gives the closest later entry rather than whichever comes first in list order. Entries equal to time are excluded, so an exact hit no longer comes back. That needs confirming against the callers. When no later entry exists, demp_value stays null and the listener still receives null. A malformed time segment would throw. Tests should cover several entries in arbitrary order with the nearest later one chosen, an entry at exactly time being skipped, and other uid/toid pairs being ignored.